Several names in the flight search and schedule code are confusing enough to slow people down. The Wednesday schedule list is called "wen", which reads like a typo, and the Wednesday log tag follows it. Constructor parameters carry throwaway abbreviations such as "reslt" and "cnt" that hide which field they set. This is a naming cleanup: the day-of-week lists should read consistently (sun, mon, tue, and a proper Wednesday name, through sat), and each constructor's parameters should match the fields they fill. Runtime behaviour must not change, apart from the renamed Wednesday log tag.

In the search results activity, `SearchResults` keeps seven lists of characters, one per weekday, each filled from positions 0 through 6 of a result's "days" string. Six of them use three-letter names, but Wednesday is `wen`, and the log line for it uses the tag "wendays". The lists go in order into `CustomListViewAdapter`. Its constructor has parameters like `sunnn` and `wendday`, and it also keeps its own `wen` field and a `wen` TextView in the view holder. In the same activity, the inner `AddingTask` takes `reslt` and `cnt` and copies them into `result` and `count`. Nothing here is broken. The names are just hard to read and easy to get wrong.

I am renaming `wen` to `wed` everywhere it appears in this activity, including the log tag, which becomes "weddays". Because the adapter also uses the name, I am renaming its field, its holder TextView and its constructor parameters in the same pass. For `AddingTask`, I am naming the parameters the same as the fields and assigning through `this`. That is clearer than inventing new short names, and it follows the style already used in `RowItem1` and the other constructors I am tidying.

The risk in changing a parameter name to match its field is missing a `this.`. The assignment would then set the parameter to itself and leave the field empty. I need to check each of those constructors. The adapter's arguments are matched by position, and the order of the days must stay sunday through saturday. The log tag change is the only change anyone could observe. A quick manual check, or a small test, should confirm that the Wednesday colours in the list still follow character 3 of the "days" string, and that `AddingTask` keeps the result and count it was given.